The lab maintenance job tests start their screens straight from the activity class, for example with `launch(LabMaintenanceWork_Activity.class)`, `launch(Approvals_Activity.class)` or a bare Robolectric build. They never go through the menu tile or the Approvals entry the way a user does. So if a tile lost its wiring, or pointed a role at the wrong screen, these tests would still pass. I want each job to reach its screens by the route a signed-in user takes, and to check that the screen that comes up is the expected one. The checks should then cover navigation as well as the screen's own behaviour.

Right now the lab maintenance tests skip the app's navigation. The requester's test builds `LabMaintenanceWork_Activity` directly with `Robolectric.buildActivity(...).setup()`. The zonal manager's part calls `launch(LabMaintenanceWork_Activity.class)`. Both the maximum-resource flow and the `decide` helper launch `Approvals_Activity`, drain `nextStarted()` in a loop to discard whatever it starts on its own, then click `tv_maximum_resource` or `tv_lab_maintenance` and follow. Nothing confirms that the menu shown to that user offers these entries, or that they lead where the test assumes.

Most of these places can switch to the shared step helpers the other job tests are moving to. `enter("Lab Maintenance Work")` opens the zonal manager's screen from the menu, and I follow it with an `instanceof LabMaintenanceWork_Activity` check. `enter("Approvals", R.id.tv_maximum_resource)` and `enter("Approvals", R.id.tv_lab_maintenance)` replace the launch, drain, click and follow sequence. In `decide` I also assert that the result is a `LabMaintenanceRequestsForLevel2and3_Activity`, because that is the screen a level 2 or 3 approver should land on. This makes `Approvals_Activity` unused, so its import goes, and the new activity class gets imported for the assertion.

The first test is the awkward case. It keeps an `ActivityController` for the work screen so it can later call `screen.pause().stop().destroy()`. Ending that screen matters because its fragments and its broadcast receiver must go away before the zonal manager signs in. A plain `enter` only hands back an `Activity`, so that teardown would be lost.

I therefore add a small private helper, `openTile(tile, cls)`. It taps the tile on `menu()`, takes the intent from `nextStarted()`, and asserts that the intent's component class name equals `cls.getName()`. It then builds the activity with `Robolectric.buildActivity(cls, started).setup()` so the controller stays with the test, and idles before returning the controller. Passing the real started intent, rather than building from the class alone, matters: any extras the menu puts on the intent reach the screen as they would in the app.

I considered teaching the shared helpers to return controllers. Only this one test needs that, so a local helper keeps the change contained, and `Intent` is the only new import it brings. One edge case: if the tile starts nothing, `nextStarted()` returns null and the helper would fail on a null pointer rather than with a clear assertion. That is acceptable for now, but `started` could be asserted non-null first.

The tests should pin down three things. Each role's menu has the tile or Approvals entry used. The screen that opens is the expected class. The rest of each flow still works when the screen comes from the real intent. Whether every user in these flows sees the right tiles depends on the menu's role handling and the fake server's data. That still needs a look once the tests run, since the other job tests are moving to menu navigation at the same time and may have already exercised these helpers.